Starting a recording to a file that cannot be created should not stop the live picture: frames must keep arriving. I also want the device-management tests to cover a Wi-Fi SSID whose byte length differs from its character length, so it round-trips intact.

Today, when the record file cannot be opened, the `FileNotFoundException` is only printed and `bufferedOutputStream` stays null. Yet `saveRecord` checks only `recordFileName != null` before writing, so every frame hits a null stream. That probably throws out of the read loop and the picture dies. Rejecting the bad path up front would be another option, but callers expect video to continue regardless. So I'll make `saveRecord` skip writing when there is no stream, and reset `isReadRun` when the open fails. In `addLocation` I'll read the map entry once rather than calling `containsKey` and then `get`. The speaker-on paths should also stop starting a second `ThreadSendAudio` while one is alive.

The test should start a recording into a missing directory, wait, clear the frame queue and still get a frame within a few seconds. Separately, it should set a multibyte SSID such as 咖啡店 and read it back unchanged.